The payment-methods error reporter logs through an unclear call, `o.a.a.e`, instead of the project's normal Timber logging. Logging should go through Timber like the other payment-method loggers, so these errors show up the usual way and the code is readable.

PaymentMethodsErrorReporter is an RxJava Consumer<Throwable>. It passes the throwable and the shared ErrorMessage.PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS text to `o.a.a.e`. That name says nothing, and the sibling loggers and view models are moving their calls like this one to Timber. The fix is to import timber.log.Timber and call Timber.e with the same throwable and message. I keep the error level because the call already used `e` and this path reports a failure.

The message text stays the same, so the doc comment about sharing text with PaymentMethodsErrorLogger still holds. The error parameter is nullable, and Timber.e accepts a null throwable, so that case needs no special handling. Other files also call `o.a.a.*` variants and are getting the same treatment. A test could plant a Timber tree and check that one error-level entry arrives with that message and throwable.